Record stores behave inconsistently in the emulator. Opening an existing store twice without create gives two independent objects, so records added through one handle are invisible to the other and each overwrites the other's file when saving. Zero-length records also come back as deleted slots after a reload, and an I/O error partway through saving or loading leaves the file stream open. Every open of the same name should return the same live store, empty records should survive a round trip, and files should always be closed, so that MIDlets see the behaviour they expect.

Right now `open` checks the static `stores` map, falls back to `load`, and only puts an entry into the map when it has just built a new store because `create` was true. A store read from disk never enters the map, so each `open(name, false)` reads the file again and returns a fresh object. Two handles then keep their own records list and version, and whichever saves last wins. The field comment already says the map holds only created stores, which is exactly what is wrong.

The simplest fix is to put any non-null result into the map, whether it came from `load` or from creation. I prefer this to re-reading the file on every access: one shared instance keeps ids, record count and version in step without any merging, and it matches the map's comment once I reword it to "stores opened so far". With this, a second handle's `addRecord` must see the first handle's additions and get the next id.

The on-disk format writes a length of 0 for an empty slot, and `load` treats any length of 0 as empty. So a real zero-length record turns into a deleted slot after a reload. I want -1 as the marker in both `save` and `load`, which no real length can take. Files written earlier with 0 markers will read those slots as empty records, and that probably needs a look. Separately, both methods open streams inside a try and close them only on the success path. I'll hoist `dos` and `fis` out of the try and close them in a finally, ignoring errors on close. Calling close twice in `save` is harmless.

The test that builds a "slots" file by hand has to write -1 for the gap. Then it should open the store twice, add through each handle, and check three things: the second handle gets the next id, `getNumRecords` on the first handle includes the second handle's new record, and the version read back from the file has gone up once per save.